Every list screen implements the broadcast listener's onReceive with its own parameter names: mGroup/mAction/mTag/SuccessState/SuccessMessage here, and className/methodName/execStatus/reason, aGroupName/aIsSuccess, or app_c/t/ms elsewhere. Some are misleading, such as a success flag called noBindingFailed, or a table key called key. The same callback should read the same way on every screen, with names that say what each argument means.

In TrainingInfoListActivity, onReceive checks whether the first argument equals "trainingInfo" and whether the second equals "FetchData". On a fetch it sets a preference keyed by the third argument. If the boolean is true, it clears the FetchHistory rows for this repository's table. It then shows a success or warning alert using the last string. The behaviour is sound; the trouble is naming. mTag is really the table name used as a preference key, and SuccessMessage carries the warning text on failure too. Sibling activities use different and sometimes contradictory names for the same slots.

I'm adopting one signature everywhere: broadcastFrom, broadcastType, tableName, itemName, isSuccess, message. This is a pure rename inside each listener body, and only the parameter names change. The "trainingInfo" check, the preference write and the FetchHistory cleanup stay the same, as do the alert calls and the sqlStatement reset. The fourth argument isn't read here, and itemName is a probable meaning that still needs checking against the broadcasting side. I'm not changing the interface itself. The other listeners (event, student, session, assessment, home visit and the rest) get the same rename. A test should confirm that a successful FetchData still sets the preference, clears history and shows the success alert, and that failure shows the warning with the message.